The real-play class has collected a lot of noise. Nearly every use of the device field is wrapped in an explicit cast to CDevice, even though the field already gives access to those methods. A local variable in the record-start path has an odd all-caps name, and the electronic zoom method's parameter is misspelled "daltaScale". All of this makes the connection and recording logic harder to read and review. Please clean it up so the code reads plainly, with no change to runtime behaviour. Keep the zoom parameter's spelling consistent wherever it is passed through.

The real-play class keeps its device in m_device and casts it to CDevice almost everywhere it is used. The constructor does this when registering with getOperateData, and so does the session setup in the start path. The port fallback, the channel range check and the protocol-5 quick-config branch with its sub TCP socket lookup do it too. So do the protocol-6 sub-connect, the substream support check, building the media request PDU, pushOperate, and removeSubTcpSocket on stop. Yet the same class already calls m_device.getMainSocket() and m_device.getDevInfo() without any cast. That tells me the field's static type already exposes the CDevice API, so every one of these casts is redundant. They add parentheses and make conditions like the quick-config check hard to scan.

I want to drop the casts and call the methods directly on m_device. I could introduce a local typed variable at the top of the start method instead. That would leave the constructor and stop path inconsistent, though, and it adds a name for nothing, since the field already has the right type. Removing the casts in place is the smallest edit that leaves the logic visibly identical. Every call keeps its arguments, its order and its comparisons. The channel check still lets -1 through and rejects anything at or above channelcount or below zero. The quick-config branch still requires protocol_version 5, IsQuickConfig 1 and no auto-register. The protocol-6 branch still uses >= 6. The pushOperate result is still treated as failure when negative.

In the record-start path the local that holds refInParam.filePath is called STRName. That reads like a constant and hides what it is. I'll rename it to strFileName. Its three uses change together: the substring up to and including the last '/', which keeps the trailing slash so createFilePath also makes the final directory, and the FileOutputStream constructor. Nothing else touches the name. The existing comments about the trailing slash and about truncating an existing file stay accurate.

The scale method's parameter is spelled daltaScale. I'll rename it to deltaScale and pass it unchanged to AVPlaySDK.scale. The module that forwards electronic zoom, scaleOfEPTZ, has the same misspelling and passes its value into realplay.scale. I'll rename it there too so the spelling matches end to end. These are parameter names only, so callers that pass positional arguments are unaffected. The same pass also touches other redundant conversions in sibling classes, such as a needless int cast on getLastError's result and a byte cast on values that are already bytes. In a couple of places it returns a value directly instead of through a temporary. None of that changes semantics either.

One edge case deserves a moment's care. Removing a cast can change which overload gets picked if a method like SetupSession, createOneSubConnect, setDevice or createMediaRequestPDU were overloaded on a supertype. Since m_device already has the CDevice type, the argument's static type stays the same and overload resolution cannot shift. Still, I'll let the compiler confirm it rather than assume. The protocol-5 branch also reads m_registerAck[9] from getMainSocket, which was never cast, so it stays as is.

For testing, the build compiling cleanly is the main check, because a wrong field type would surface there. Beyond that, a test should pin down three behaviours. Starting a real play with an out-of-range channel still sets AV_Illegal_Param and returns false, while channel -1 is still accepted past that check. Starting a recording to a nested path like a/b/c.dav still creates the a/b/ directory and opens the file. And scaleOfEPTZ with a null handle still sets AV_Illegal_Param, while with a valid handle it still reaches the player with the same delta.